The charge-handling code uses an inconsistent mix of variable names for the same value. The key handler calls it `battery` in one branch and `battery2` in another. The flashlight item classes use `battery` for their setter parameter and locals, and the miner helmet setters use a bare `l`. Yet the value is always the stored charge, read from and written to the "Amnesia.Charge" tag. This makes the toggle and drain logic harder to read and easy to confuse with a physical battery item. I want one clear name used everywhere for the charge value, with no change in behaviour.

The key handler toggles two kinds of light: the miner helmet in armour slot 3 and the held flashlight. Each toggle reads the current charge from the item before swapping it, using `MinerHelmetOff.getChargeLevel`, `MinerHelmetOn.getChargeLevel`, `ItemFlashlightOff.getChargeLevel` or `ItemFlashlightOn.getChargeLevel`. It then puts a fresh stack of the opposite item into the slot and writes the saved value back onto that new stack. When the charge is zero and the player is not in creative mode, turning the light on is refused instead. The player hears the "amnesia:Flashlightoff" sound and gets the chat message "No battery placed in!". The value held in these locals is the charge, but it is named `battery` in two branches and `battery2` in the other two. The numbering is arbitrary and suggests there are two different quantities.

The same value is named differently in the item classes too. `ItemFlashlightOn` and `ItemFlashlightOff` call the setter parameter and the getter local `battery`. `ItemFlashlightOn`'s per-tick drain also uses a local `battery`. Both helmet classes call their setter parameter `l`, which says nothing. All of them store the value under the same key, "Amnesia.Charge", and clamp it to between 0 and `Amnesia.BatteryCapacity * 60`. Since the key and the method names already say "charge", I'll use `charge` as the single name throughout. That matches what the value is and avoids mixing it up with a battery item.

I'm keeping this to a pure rename. The four classes clearly repeat the same setter and getter, and the handler repeats the off-to-on and on-to-off pattern twice. A shared helper or base type would be tempting. However, the flashlight setters and the helmet setters don't behave the same way. The flashlight setters build a new compound and replace the whole tag. The helmet setters reuse the stack's existing compound when it has one. Merging them would change which tag data survives a toggle. That is a behaviour decision for a separate task, not something to slip into a naming cleanup.

Scoping needs checking. In the handler, each `charge` local sits inside its own if or else-if block, so using the same name in all four branches causes no clash. The handler's two pairs of branches are exclusive in any case. In the setters, `charge` is a parameter that gets reassigned when clamped, just as `battery` and `l` were, so the clamping stays identical. The getter's local is reassigned and written back through `setChargeLevel` when it is over the cap, and that also stays the same. The NBT key string stays untouched, so existing saved items keep their charge.

Beyond the handler, the other files need the matching renames: the setter parameters in all four item classes, the getter locals in both flashlight classes, and the drain local in `ItemFlashlightOn.onUpdate`. I should also grep for any other `battery` or `battery2` locals that hold charge. The method signatures keep their names and parameter types, so callers compile unchanged.

Because nothing should change at runtime, a test should pin down the existing behaviour. It should check that charge survives an off-to-on-to-off cycle for both the helmet and the flashlight. It should check clamping at 0 and at `BatteryCapacity * 60`. It should check that a non-creative toggle with zero charge still refuses and shows "No battery placed in!", while a creative player can turn the light on with zero charge. The flashlight's drain should still decrement by one per update for non-creative players when the flashlight is the held item.